When a request fails, the error subscriber writes the POST request body to the log and also sends it in the crash report. Request bodies can contain user data, so they must no longer appear in logs or in error reports. The status code, URL and stack trace should still be recorded.

Right now, when a request fails and the method is not GET, the handler reads the POST RequestBody into `body`. It then appends that body to the `Logger.log("NextSubscriber", ...)` line after the code and URL. It also passes the body to `ErrorReporter.reportCrash` as the request-parameter argument. So whatever the client posted ends up in logcat and in the crash backend. I want both outputs to keep the code and URL, and the report to keep the stack trace, but to drop the body.

The smallest change is to stop appending `body` to the log message and to pass an empty string in its slot in `reportCrash`, which keeps that method's signature the same. I'll update the comment to say POST parameters are read but neither printed nor reported. The read itself stays for now. I could remove it, but then I'd have to check that nothing else in the handler uses `body`, and that can wait. A test should fail a POST request and check that neither the logged message nor the reported params contain the posted content.